In the in-app web view, tapping a link with a non-web scheme such as mailto:, tel: or an app deep link gets loaded in the WebView and fails, when it should go to an external app. Also, the back control does nothing once the page has no history left. It should leave the screen instead.

Right now shouldOverrideUrlLoading in the PageClient subclass passes every URL to view.loadUrl and returns true. A link like mailto: or intent: therefore lands in the WebView, which cannot render it. I'll parse the scheme with Uri.parse and keep http and https, compared case-insensitively, inside the WebView. Anything else goes to openWithChooser so the system can offer a handler. I'm reusing that helper rather than building a new intent here. I still need to check how it copes with a URL that no app can handle. A null scheme, as with a relative or odd URL, fails both comparisons and so also goes to the chooser. That deserves a look, and a test should pin it.

onBackClicked currently calls handleBack and ignores its boolean result. When there is no WebView history, the tap is swallowed. I'll fall back to getActivity().onBackPressed() when handleBack returns false. getActivity() could be null if the fragment is detached, which is worth a look. Tests should cover http, https, uppercase HTTPS, and a non-web scheme, plus back with and without history.